The main screen subscribes to log broadcasts from the service, the web server, the Sberbank connection, the buffer and the session, but it never unsubscribes. Each time the activity is recreated, for example on rotation or after being closed and reopened, another set of listeners piles up. The old listeners keep the destroyed screen in memory and keep writing to its dead log view, and every message is also sent to logcat once per stale listener. The screen should stop listening once it is destroyed, so only the live screen receives and shows log messages.

Right now `onCreate` registers five anonymous `BroadcastReceiver`s with `LocalBroadcastManager`. They are for `MyService.ACTION_LOGS_MESSAGE`, `TinyWebServer.ACTION_LOGS_MESSAGE`, `SBERBANKconnect.ACTION_LOGS_MESSAGE`, `Buffer.ACTION_LOGS_MESSAGE` and `Session.ACTION_LOGS_MESSAGE`. Each one appends the incoming text to `LogsArea` and logs it under the "LogsArea" tag. No reference to any of them is kept, so nothing can ever unregister them. `LocalBroadcastManager` is a process-wide singleton, so it holds these anonymous inner classes for as long as the process lives. Through them it also holds the activity and its views.

That is the cause of the problem. Each recreation registers a fresh set of five, and the old sets stay. A single log broadcast then reaches the current screen and every destroyed one. The stale receivers append to detached TextViews and write duplicate logcat lines. The old activities cannot be garbage-collected either.

The obvious fix would be to turn each receiver into a named field and unregister all five by name. That repeats the same five-way pattern a second time and makes it easy to add a sixth receiver later and forget its cleanup. I would rather keep the registration calls as they are and wrap each receiver in a small `keep(...)` helper. It records the receiver in a list and returns it unchanged, so the call site only grows by one wrapper. `onDestroy` then walks that list and unregisters each entry before calling `super.onDestroy()`. Any receiver registered through `keep` later is cleaned up automatically.

I am tying this to `onDestroy` rather than `onPause`/`onResume` on purpose. The log area should keep collecting output while the screen is in the background, and the messages are appended to the view, not replayed. Unregistering on pause would lose messages that arrive while another screen is on top. The registration also stays in `onCreate`, so create and destroy pair up exactly once per instance. I am not clearing the list after unregistering. An instance is not reused after destruction, so it does not matter. `LocalBroadcastManager.unregisterReceiver` on a receiver it no longer knows is also harmless, as far as I know.

One edge case is that `context` is a public static field, probably set to the activity somewhere in this class. It can still leak the last instance through that path, and that deserves a separate look. I am also not changing the receivers themselves. `getStringExtra` can return null, and then `Log.i` with a null message may fail, but that problem is unrelated to this leak. I need to check the imports for `List` and `ArrayList`, which this class probably does not have yet.

A test should recreate the activity, for example with `ActivityScenario.recreate()`, and then send one broadcast on each of the five actions. It should check that the new `LogsArea` gets exactly one line per broadcast. It should also hold a weak reference to the old instance and check that it can be collected after recreation. A simpler check is that a broadcast sent after the scenario is closed reaches no receiver at all.